JSON parsing in AppHelpers goes through opaque helpers such as ix2.d.c, yx2.j and yx2.i. Nobody can easily tell what these do, what they throw, or whether they differ from the standard kotlinx.serialization behaviour. The lookup-response parsing, the title extraction and the "parse a string into an object or null" helper should use the public kotlinx.serialization JSON API directly. They should behave as before: a non-object top level gives null, a malformed body gives a null response, and a missing title gives no title. This makes the code readable and maintainable.

Three places in AppHelpers parse JSON text with ix2.d.c. The string-to-object helper returns the element only if it is an ny2 (JsonObject) and catches any Throwable. The lookup method calls yx2.j on the parsed body, indexes "results", casts that to xx2 (JsonElement), and turns it into an array with yx2.i. It then calls yx2.j on each element to get an object. The title lookup casts the parsed body to ny2 and reads "title". Judging by where they are used, ix2.d.c is probably the default Json instance's parseToJsonElement, yx2.j is probably the jsonObject extension, and yx2.i is probably jsonArray. That still needs a check.

I plan to call Json.parseToJsonElement and the jsonObject and jsonArray extension properties and import them. I will keep the existing aliases xx2, ny2 and ry2 instead of renaming everything, so the change stays small. The error behaviour has to stay the same. jsonObject and jsonArray throw IllegalArgumentException when the shape is wrong, and parseToJsonElement throws on malformed input. The surrounding try blocks already catch these, so a bad body still gives a null response or no title. A "results" key that is missing makes the cast to xx2 fail, and that failure stays inside the same catch.

The same swap is happening in ValueTransformer. There the failure check changes from bq5 to kotlin.Result.Failure, which suggests those helpers are being removed across the project. Any other callers still need a look. Tests should cover: a valid lookup body yields entries; a non-object top level and malformed text both give null; a results value that is not an array gives null; a title body with a primitive title gives its text; an empty or null string gives null without parsing.